The software-version check on an SRU line compares the "ver/patch" parts separately, so a newer release such as "3.0/10" is rejected because its patch is below 39. Any version above 2.0 should pass whatever its patch, so newer lines are not wrongly treated as unsupported.

Right now the method splits the string at "/" and parses both parts as doubles. It returns true only when ver is at least 2.0 and patch is at least 39. That is two independent thresholds rather than an ordered version comparison, so "3.0/10" fails even though it is later than "2.05/41". The patch number only matters when ver is exactly at the 2.0 boundary. So the condition becomes: ver strictly greater than 2.0, or ver at least 2.0 with patch at least 39. I am keeping the double parsing as it is and not switching to lexical string comparison, which would misorder multi-digit parts. Input with no "/" still makes substring throw, a non-numeric part still throws NumberFormatException, and null still returns false.

There is a second check with the same flaw elsewhere in this class, comparing verMajor and verMinor. It needs the same fix and its comment updated, and this method's javadoc needs correcting too. Tests should pin down that "2.0/39" passes, "2.0/38" fails, "3.0/10" and "3/5" pass, "1.9/99" fails, and null is false.